The audio player fragment's two event handlers, for playback position and playback state, are marked with an unclear annotation rather than the event bus's own subscription annotation. That makes it hard to see that they are bus subscribers. The same screen also tries to load a thumbnail for any article whose image list is non-null, even when there is no usable image. Both should be fixed so the screen reads clearly and behaves correctly.

Today `onProgressBarChange` and `onProgressStateChange` carry `@h_2`, imported from `f.f.a`. The file also uses `BusHelper`, so these methods are meant to receive `MusicService.PositionEvent` and `MusicService.PlaybackEvent` from the bus. The name says nothing about that. I'll mark both with Otto's `com.squareup.otto.Subscribe` and drop the odd import. The other screens that use the bus get the same swap, including `MiniNewspaperShareFragment`, `BangiPlayerFragment`, `ArticleViewActivity` and `MediaCenterActivity`, so the project uses one clear annotation everywhere. The handler bodies stay as they are.

The thumbnail guard in the bind code only tests `article.images != null` before calling `getBestImage().url`. A non-null but empty list probably gives no best image, and reading `.url` from it would then fail. I'd rather ask the article whether it actually has an image, so the rule lives in `ArticleItem` and isn't repeated as a null check at each call site. If `ArticleItem` doesn't already have such a check, I'll add it there, and it should cover both a null list and an empty one. A test should bind an article with an empty image list and confirm the fragment doesn't crash and makes no load call. A second test should post position and playback events on the bus to a registered fragment and confirm both handlers receive them.